On the change-password screen, the view binding names for the three password boxes do not match what each box is for. The box hinted as the current password is called `confirmPasswordEdit`, the "new password" box is `oldPasswordEdit`, and the repeat box is `newPasswordEdit`. Code and tests that fill these fields read wrong and are easy to break. The names should match the roles: old, new and repeat.

Today `ModifyPassActivity` gives `confirmPasswordEdit` the current-password hint (`hit_modify_pass`) and `oldPasswordEdit` the `hit_new_pass` hint. `newPasswordEdit` gets `hit_new_pass_repeat`. The tests copy this mismatch. `SettingScreensTest` types the current password "pass1234" into `confirmPasswordEdit` and the new password into `oldPasswordEdit`. `AccountRulesTest` uses `oldPasswordEdit` and `newPasswordEdit` as the new and repeat pair. A comment-and-rename fix inside the activity would leave the generated binding misleading, so I am renaming the ids themselves. The binding then exposes `oldPasswordEdit`, `newPasswordEdit` and a new `repeatPasswordEdit`. The layout ids probably need the same rename so the generated `ActivityModifyPassBinding` matches. The hints and `AnalyticsHelper.setupPasswordInput` calls follow each field to its real role. The local variables in the second click listener (`userNewPass`, `userOldPass`) still need a careful look against the new names.

The tests must exercise the same three steps with the correct fields. First, old is "pass1234", new is "new12345" and repeat is "new99999", and this raises the `toast_pwd_out_step` toast. Next, the repeat is fixed and a wrong old password gives the toast ending in "原密码错误" without finishing the screen. Last, the correct old password closes the screen, and login with "new12345" returns 200.